The primary RTI ambassador no longer builds: the dispatcher field it reads its handler from and the federation helpers it calls for create, destroy and join have been renamed elsewhere. It should be brought in line with those names. Creating, destroying and joining a federation must work exactly as before, with the same declared exceptions, so callers see no difference in behaviour.

RtiAmbassadorImpl keeps a cached handler taken from the dispatcher's charHandler field in its constructor. It calls FederationOperations.createFederationExecution, destroyFederationExecution and joinFederationExecution. For join it passes the live dispatcher as well, so the new federate gets hooked into callback delivery. The dispatcher field is now called rtiContext, matching the name SynchronizedRtiAmbassador already uses for its CharHandler. The helpers are now createFederation, destroyFederation and joinFederation. RtiAmbassadorImpl2 and UninitializedRtiAmbassador read the same renamed field, so this class has to follow. I'll keep it a pure rename: the argument order, the dispatcher passed into join, and the comments about which exceptions surface all stay as they are. I'm not adding an adapter or keeping the old names around, because the other callers are already moving to the new ones.

The other classes are being renamed at the same time, and some of those renames swap to helpers whose names suggest different operations, for example abortFederationSave for a save request. That still needs a separate look rather than being copied here. A test should pin down a few things. Create still raises FederationExecutionAlreadyExists on a duplicate name. Destroy still raises FederatesCurrentlyJoined while a federate is joined, and FederationExecutionDoesNotExist for an unknown name. Join still returns a handle and delivers callbacks to the ambassador.